The base request class exposes its HTTP request builder through a method called getDatabase, which misleads anyone reading the networking code: nothing about it touches a database. Callers across the request and stats classes should use a name that says it hands out a fresh request builder.

In the base class, getDatabase() asks HttpRequestFactory.getInstance(context) for newBuilder() and returns an HttpRequestBuilder. Most callers chain url, listeners and method onto it, then build and send a JsonNetworkRequest. Here that means the two CDN-URL calls, one with method(0) and one with method(1). The name suggests storage access, so readers may reach for it expecting persistence, or skip it when looking for where requests start. I'm renaming it to newRequestBuilder, which matches what it does and the factory's own newBuilder. I'm not adding an alias and keeping the old name, because two names for one method would keep the confusion alive.

The rename has to cover every subclass and helper that calls it: this class, StatUploader, StatEventSender, ApiClient3, StatReporter, StatsReporter and JsonRequestHelper. A local variable in StatUploader named db should become builder. Whether StatsReporter's ApiClientBase leads back to the same method still needs a look, and I still need to grep for any caller I might miss. Behaviour is unchanged, so the test is simply that everything compiles and requests still go out with the same method codes and listeners.